In SyncManager, the flag that picks how a sync response is handled is named as if it meant "a sync is running". It really records whether the current request is a keyed sync. Readers misread the response-handling branch. The name should say what the flag means.

Right now `syncInProgress` is set to false in `startSync` and to true in `syncByKey`. The only place it is read is the loop over `syncResponse.itemlist`, where a true value takes the branch commented "response to a keyed sync: store the updated items". So it never tracks whether any request is actually running. A full sync that is in flight still leaves it false. The name invites someone to use it as a busy guard, or to reset it when a response arrives, and either would break how responses are processed. Renaming it to `keyedSync` makes the field, the two setters and the read in the loop say the same thing as that comment.

I am only renaming the field and leaving its type, assignments and branch logic alone, so behaviour should not change. It is a private field, so the rename stays inside this class. Existing tests on full versus keyed sync response handling should pass unchanged.